The profile's video tabs (the user's own videos and the liked videos) break when Android re-creates the fragment, for example after a configuration change or after the process is restored. The framework then builds the fragment with its no-argument constructor, so the user id is lost and the tab fetches nothing or the wrong data. Error toasts can also misbehave when the fragment is no longer attached. The list should stay consistent with its adapter when a response replaces it. The tabs should keep showing the right user's videos across re-creation.

Right now UserVideo_F takes its user_id only through the one-argument constructor and stores it in a field. When the framework restores a fragment, it calls the empty constructor and restores only the arguments Bundle. That leaves user_id null, and the request is built from nothing. The usual fix is to put user_id into the arguments inside that constructor. Then onCreateView reads it back from getArguments() whenever arguments exist. I'm keeping the constructor instead of adding a static factory method so that existing callers don't have to change. The field assignment stays too, so any code that reads user_id before onCreateView still sees it. Liked_Video_F has the same shape and gets the same treatment.

The toasts in the response callbacks use getActivity(). That returns null once the fragment is detached, which can happen while a request is still in flight. I'll pass the context field captured in onCreateView instead. It's probably still worth checking whether callbacks should be ignored altogether after detach.

Parse_data clears data_list and only later tells the adapter, after the new rows are parsed. If parsing fails or returns a non-200 code, the RecyclerView is left holding stale positions over an empty list, which can crash on the next layout or scroll. So I'll call notifyDataSetChanged straight after the clear. A test should check two things. First, a fragment re-created from its saved arguments requests the original user_id. Second, a non-200 or malformed response leaves the adapter's item count at zero rather than inconsistent with the list.